The hook that each editor activity overrides is called `onLoadingShown`. It also runs when the loading mask is hidden, and in some places when no mask is involved at all, so the name misleads anyone reading or overriding it. Rename it across all activities so it says it fires whenever the mask is toggled. Behaviour must stay the same.

Today `BaseActivity` declares an empty `onLoadingShown()`, and subclasses override it to restore second-level UI state. `PhotoEditorActivity`, for example, finds `list_button` in `top_nav` and calls `toggleSecondLevelState` with 11. The name is wrong for how it is used. In `PhotoEditorActivity` the hook runs in both branches, right after the mask view is made visible and again after it is set invisible with `busy = false`. Grid, PIP, Blender, FunnyFrames, `HideViewTask` and `BlenderHideViewTask` follow the same show/hide pattern. In `ArtWorkActivity` it even runs on branches that bring the ratio fragment or the photo view to the front. So it is really a "mask visibility changed" callback, and `onMaskToggled` says that.

This is a pure rename: no bodies change and no call sites are added or removed. A rename refactor could miss something, so I want every override and caller to move together. That means `BaseActivity`, `PhotoEditorActivity`, and the subclasses that override it, several of them `final` (`EffectActivity`, `PhotoCollageActivity`, `GridActivity`, `PIPActivity`, `BlenderActivity`, `ArtWorkActivity`). It also covers `TallerActivity`'s empty override, `FunnyFramesActivity`, and the two hide tasks. Any leftover `@Override public void onLoadingShown` would no longer override anything and would fail to compile. A caller that still uses the old name would also fail to compile, so the build itself checks that nothing was missed. Reflection or string references probably don't exist, but they are worth a grep. A test could check that toggling the mask still re-highlights the open second-level button.